Across the app, reward amounts run straight into their labels: the open-account success subtitle reads as the stripped bonus amount glued directly to the Bonus_Cash_Bonus text. The same happens with cashback labels and the verify-code "+phone" line. Each amount or number needs a space before its label so the text reads properly.

In OpenAccountSucDialog.initViews, bonus is built by concatenating Price.amountHandleStripZeros(...getOpenAccountCashBonus(), false) directly with getString(R.string.Bonus_Cash_Bonus). That string is then passed as the argument to Open_Account_Flow_Success_Congratulations and also as the text SpannableUtil.colorSpan colours. So the amount and label render with no gap. Since the localized label evidently lacks a leading space, the fix belongs at the concatenation: insert " " between the amount and the label. Because the same bonus variable is both the format argument and the span target, the two still match exactly, and the coloured range simply includes the space.

The same glued pattern appears in MyFragment, DepositInfoActivity, KYCBackDialog, OpenAccountBackDialog, DepositArrivedDialog, and the percent-sign labels in ItemOptionInfoView and AdvertChargeChannelAdapter. It also appears in the verify-code title. All of them get the same spacing, and their comments should describe "a space and" the label. ChargeDepositTest's expectation for tv_cash_bonus should become "$30 " plus the label, consistent with the cashback row. A test here should pin the subtitle text and confirm the coloured span still covers the amount, the space and the label.